Build and mode flags are currently read from two places: the AppFlags holder and the Const class, which already carries the app's shared constants. Screens like the main activity ask AppFlags whether this is the free, ad-supported build and whether it is a test build. Const covers much of the same ground. Having two sources for the same facts invites drift, where one screen treats a build as free and another does not. All of these checks should read from Const, with each screen behaving exactly as it does today.

Today MainActivity asks AppFlags.isAdsEnabled() in several places. It picks the deep-link scheme, "myclockfree" or "myclock", for the new.alarm and com.brivirel.myclockfree hosts. It gates shouldShowPromo. It decides, together with a non-premium check, whether uiController.showPremiumBadge() runs after a refresh. scheduleIdleTimer reads AppFlags.IS_TEST_MODE to choose a 10000 ms or 120000 ms delay. Related call sites elsewhere read AppFlags for the same kind of facts: PermissionActivity.isAdFree, the remove-ads SKU in PurchaseActivity, the test-mode shortcut in AppSettings.isAdsConfigExpired, and the default alarm hour, minute and label in AlarmEditFragment. Const already owns most of these values, so AppFlags is a second copy.

I am pointing every caller at Const and not keeping AppFlags as a thin forwarder. A forwarder would still leave two names for one fact, and anyone reading the code would have to check that they agree. The free-build check in Const has to mean what "ads enabled" meant, so the scheme choice, the promo and the badge keep their current behaviour. The test-build flag likewise replaces IS_TEST_MODE one for one. AlarmEditFragment needs DAYS_PER_WEEK and ZERO_VALUE, which are private in Const today, so those become public. The empty label comes from Const's empty-string constant.

One edge case worries me. Const's static initializer calls ClockApplication.getInstance() to read the UiModeManager. Its comment says reading string or boolean constants is inlined and does not trigger initialization, but a method call such as the free-build check does. MainActivity runs after the application object exists, so this is probably fine there. I still need to look at any caller that might run earlier, such as code reached from the application's own setup. The application class is also being renamed to App, and Const's initializer has to use the new name. I also need to search the project for any AppFlags reference that is left.

Tests should pin the behaviour, not the plumbing. In a free build the scheme is "myclockfree", otherwise "myclock". shouldShowPromo is false outside the free build even when nothing else blocks it. The premium badge appears only for a free build without premium. The idle delay is 10 s in a test build and 120 s otherwise. isAdsConfigExpired still returns true in a test build.